The hand-copied Hilt fragment bases, including the themed bottom-sheet ComponentFragment, build their component context and inflater context from a wrapper nested in ViewComponentManager. That wrapper cannot be built from outside its package, and the bases do not even agree on its name (FragmentContextWrapper in some, ComponentContextWrapper in others). All of these bases should use one shared wrapper that they can construct. It should behave the same for getContext(), for inflating views and for the retained-fragment check in onAttach, so these fragments build and inject reliably.

Today ComponentFragment keeps a ViewComponentManager.FragmentContextWrapper in componentContext. It creates one lazily from super.getContext() and another around the LayoutInflater in onGetLayoutInflater, then clones the inflater into it. In onAttach it checks that FragmentComponentManager.findActivity on the stored wrapper is the activity being attached, and fails with the "Hilt Fragments should not be retained" message otherwise. The trouble is the wrapper type itself. It cannot be instantiated from these hand-copied bases, and sibling bases such as BaseHiltBottomSheet refer to a differently named nested class on the same manager. So there is no single type that all of them can really construct.

Reaching into that package or patching ViewComponentManager would couple every base to its internals. Instead I want a small public class in app.viewmodel, ContextWrapperFactory, with a nested ComponentContextWrapper. It extends ContextWrapper and has the same two constructor shapes, (Context, Fragment) and (LayoutInflater, Fragment), so each call site only changes its type name. The fragment argument is accepted to keep that shape. For LAYOUT_INFLATER_SERVICE, getSystemService returns a cached inflater cloned into the wrapper: it starts from the given base inflater, or takes one from the base context. Every other service goes to the base context. Views inflated from the wrapper therefore see the wrapper as their context, just as the fragment comments expect.

There are edge cases. onAttach relies on findActivity walking base contexts, so it still needs a look to confirm it unwraps a plain ContextWrapper down to the activity. The wrapper does not track the fragment's lifecycle, so it holds onto its base context for as long as the fragment keeps it. The contextInjected flag and the build-once behaviour stay as they are.

Every base that uses either nested name has to switch over: ComponentFragment, CydeTo, BaseHiltBottomSheet, BaseHiltComponentView, BaseCydeTo and any others. That means the imports, the field types and the constructor calls. Tests should check that getContext() returns the wrapper, that the inflater from onGetLayoutInflater has the wrapper as its context, and that repeated inflater lookups return the same instance. They should also check that other services come from the base, and that attaching to a second activity still throws.